Choosing Help on an editor whose help object is null, or whose edited object is null, currently fails with a NullPointerException instead of showing help or the usual "no help" alert. A missing source should just be skipped so the other source, or the alert, can take over, and users never hit a crash from the Help menu.

In doHelp, the editor's help object is cast to IAdminProp and getProp is called on it inside a try that only catches PropertyException. If getHelpObject returns null, the call throws a NullPointerException that nothing absorbs. The second attempt has the same flaw: it casts getObject() to IAdminProp and calls getProp on it. A null from either source should count as "no topic from here", the same as an empty result. Then the fallback, and in the end the "no help" alert, can run.

The smallest fix is a null guard on each try block. I could widen the catch instead, but that would also swallow real bugs. That conflicts with the documented contract that only PropertyException is absorbed and that a non-IAdminProp help object still throws. Casting null succeeds, so only the null case needs handling. I'll update the Javadoc to note that a null object is skipped. Tests should cover a null help object with a valid editor object, both being null (the alert appears), and a non-IAdminProp help object, which should still throw ClassCastException.